After the recent-searches overlay is closed with Cancel and opened again, each letter typed in the main search field asks the server for suggestions more than once. Every keystroke should trigger exactly one suggestion request, however many times the overlay has been opened, so duplicate requests stop piling up.

BusquedasRecientesFragment, in onCreateView, attaches an anonymous TextWatcher to eTBusqueda. That search field belongs to MainActivity, not to the fragment's view, so it outlives the overlay. Nothing ever detaches the watcher. Each time the overlay is opened, another watcher is stacked on the same EditText, and every one of them fires on each change. The stale watchers also keep references to fragments whose views are already gone.

I'll keep a reference to the watcher in a field and remove it from eTBusqueda in onDestroyView, which mirrors creating it in onCreateView. I could try to check whether a watcher is already attached, or create one in the activity, but neither fits as cleanly as this lifecycle pairing. I'll also leave a comment explaining why the removal is needed. The test opens the overlay, cancels it, opens it again, types "piz", and checks that exactly one GET request reaches api/app/busquedaaut.